On the remove wake-and-tap interceptor screen, neither the loading shimmer nor the loaded content actually scrolls. On small screens or with large font sizes, content below the fold cannot be reached. Both columns should scroll vertically so that every piece of content, including what is further down, can always be brought into view.

Both the shimmer content and RemoveWakeAndTapInterceptorContent give their Column the `scrollable` modifier with a `rememberScrollState()` and `Orientation.Vertical`. The catch is that `scrollable` only detects drag gestures and feeds the deltas into the state. It neither measures the child with unbounded height nor offsets the content. So the Column is still clipped to the available height. The ScrollState's max value probably stays at zero, and nothing moves when the user drags. That is the whole bug.

`verticalScroll` is the modifier meant for this case. It wraps the gesture handling, lays the content out with infinite height, and translates it by the scroll value. I'll swap it in at both call sites and drop the now-unused `Orientation` and `scrollable` imports.

In the content composable I keep the explicit arguments, mapping `enabled = true` across unchanged and `reverseDirection = false` to `reverseScrolling = false`, so behaviour stays as it was meant to be. `verticalArrangement = Arrangement.Top` still works inside an unbounded column.

I'd want a UI test that renders the content in a short container and checks that performing a scroll brings a bottom element into view. The same check should cover the shimmer variant.